When the activity is recreated, for example after a rotation, the view model obtained through SellaVoViewModelFactory's helpers survives, but it no longer follows the lifecycle of the new activity. Lifecycle-aware view models such as AudioVolumeViewModel stop getting lifecycle events after the first configuration change. After a recreation, the surviving view model should observe the current activity's lifecycle.

Right now both viewModelProvider overloads, the one taking an activity and the one taking a fragment's activity, return a plain ViewModelProvider built with a new SellaVoViewModelFactory. The factory only runs when the ViewModelStore has no instance yet. Any lifecycle observer hookup made at creation therefore binds to the first activity. After recreate, get returns the stored instance and nothing registers it with the new activity's lifecycle. I could add the observer inside each view model's companion get, but the shared provider is the single place all callers go through. So I'll subclass ViewModelProvider privately and override get(modelClass). After super.get, if the result is a LifecycleObserver, I add it to activity.lifecycle.

addObserver has to run on the main thread, so I post it with runOnUiThread. That call runs at once if we are already on the main thread and is queued otherwise. Adding an observer that is already registered is probably harmless, because LifecycleRegistry ignores duplicates, but that still needs a check. For the test, I'll get the model, recreate the controller, and check that the same instance comes back. Then I'll check that removing it from the new LifecycleRegistry lowers the observer count by one, which shows it was registered.